When several comments are posted from the same comments screen, the comment count broadcast back to the feed stays at the opening count plus one every time. The feed then shows the wrong total. Each post should report the running count, so the feed stays in sync.

After a comment is published, and the response has a content id, the fragment sends a local broadcast. Its action is the context's simple class name, and it carries COMMENT_COUNT set to commentsCount + 1. That expression never updates commentsCount. So a second or third comment sent from the same fragment broadcasts the same value as the first, and the listening feed is stuck one above the starting count.

The smallest fix is to pre-increment the field inside the extra, so each broadcast carries the updated running total. I'll also reword the comment to say the count is the starting value plus the comments sent since. The increment sits inside the guard, so it only happens for a published comment with a content id and a live context. Other uses of commentsCount probably need a look, since they now see the bumped value. A test should send two comments in a row and check that the broadcasts carry the starting count plus one, then plus two.